When a chapter starts, the last number of the countdown is still painted over the first question, so the player sees a stray digit on top of the board. The number should be gone once the question appears, and a test should show that the first screen of play draws only text that belongs to its views.

When the countdown ends, PlayActivity resumes the music, calls showNextQuestion and then resetBoard. The countdownView still carries the animation of its last number, though. A view with a running or filled-after animation keeps being drawn, so that number stays painted over the question. The natural place to fix this is the branch where the countdown finishes and the board is built. Calling countdownView.clearAnimation() there should make the number go away along with the board's old views. I prefer this to hiding the view or changing the animation's fill settings, because the comment there already notes the order the board needs, and clearing the animation touches nothing else.

To check it in a test, I plan to open play for the chapter and draw the decor view onto a bitmap canvas. I then go through the Robolectric canvas text history and assert that each drawn string can be found in a view via Screens.findText. A leftover countdown digit has no view of its own, so it would fail that check.